When a screen is closed, the network requests it started keep running, and their callbacks can still fire against an activity that is already destroyed. Requests that belong to a closing screen should be stopped when it goes away, so nothing wasted or stale reaches the torn-down UI.

Right now BaseActivity.onDestroy dismisses the loading dialog, clears the handler's pending callbacks and messages, and unregisters from EventBus. It does nothing about HTTP calls that are still in flight. Any request an activity started keeps running after the screen is gone, and its callback can still reach views, dialogs or fragments on a dead activity. That can crash, leak the activity, or show stale data. Since every screen extends BaseActivity, onDestroy is the single place to stop this for all of them. The handler is already cleaned up there in the same way. So I'll have onDestroy call ApiClient.getInstance().cancel(this).

For that to work, ApiClient has to be able to cancel by owner. Probably each request gets tagged with its calling activity, and cancel(Object) aborts every call carrying that tag. That support, and passing the activity as the tag wherever requests are built, are changes still to make in ApiClient and its callers. I need to check that a cancelled call does not land in the failure callback and show an error toast on a dying screen. Cancelling when no requests are pending should do nothing. A test should pin down that destroying an activity cancels only its own tagged calls and leaves other screens' requests untouched.